In MessageListAdapter, the setDate helper takes its item index as a bare "i", and its doc comment says "item i". This makes the send-time label logic harder to read. The parameter should carry a descriptive name that matches adapter conventions. Behaviour must stay exactly the same.

setDate picks the send-time label for a row. When the index is 0 it works from the item's own send time, if that is non-empty. Otherwise it fetches the previous item with getItem(i - 1) and compares the two parsed times. The one-letter "i" hides that this is the adapter position, which is what getItem indexes by. Renaming it to "position" makes the first-row check and the previous-item lookup read clearly. I'm doing only the rename, not restructuring the method, so the behaviour doesn't drift.

Every use inside the method has to change: the position == 0 check, the getItem(position - 1) lookup, and the doc comment wording. Callers pass the argument positionally, so they probably need no change, though I'll confirm nothing else in the file refers to the old name. No new test is needed. Existing behaviour around the first row and the previous-item comparison should simply keep passing.